The blacklist callback still overrides ResponseCallback's success, failure and error handlers with the old ApiCall parameter type. ResponseCallback and the other callers across the app now pass Retrofit's Call instead. The callback should take the same call type so it compiles and keeps its block and cancel toasts and results unchanged.

BlacklistCallback extends ResponseCallback<Any> and overrides onSuccess, onFail and onError. Each takes an ApiCall<ResponseBaseBean<Any>> imported from network. Sibling callbacks in the list views, HitSongFragment and FollowApplyPresenter are moving from their various ApiCall imports (call, api, http, network) to retrofit2.Call. That suggests the ResponseCallback base now declares its hooks with Call, though that is probably worth confirming in the base class. Once the base changes, these overrides no longer match a supertype signature and the class fails to compile.

The fix is to swap the import and parameter types and nothing else. The bodies stay as they are. "block" shows the added-to-blacklist toast and invokes true, "cancel" reports false, other types do nothing, and onFail stays empty. I am not adding an adapter that keeps ApiCall, because every other caller converges on Call directly. Other ResponseCallback subclasses still need a look for leftover ApiCall overrides. A test should check that each type still yields the same callback value, or none.